The adapter view holders still cast every findViewById result explicitly, for example (TextView) or (PhotoImageView). Those casts are redundant now that findViewById is generic, and the IDE flags them. I want them gone in this adapter and its sibling adapters so the code is cleaner. Behaviour must stay exactly the same.

In PersonnelAdapter's ViewHolder constructor, each of the four fields (iv_Img, Name, staff_type_name, Count) is assigned from itemView.findViewById with an explicit cast. findViewById is generic, so the compiler infers the target type from the field's declared type, and the cast adds nothing. Removing it changes neither runtime behaviour nor the ClassCastException risk: a mismatched layout still fails at the same assignment, just through the inferred cast. This is probably safe across the module as long as compileSdk is 26 or higher. That API level is where the generic signature appears, and I should confirm it in the build config.

I drop the cast rather than introduce view binding, because binding would mean layout and inflation changes in every adapter and is out of scope for a cleanup. The same edit applies to the sibling adapters, such as KeyPersonnelAdapter, PotentialHAdapter and ShareholderHAdapter. Nothing new needs testing; a clean compile and the existing screens rendering as before is enough.